The pixie magic tests check that spells land their effects, but not that those effects actually change the game. A frozen foe is only checked for the frozen flag and its health loss, and the Blessing spell has no test at all. I want tests that pin down the real outcome. The freeze's hold should override the prison's slowness and stop the foe's movement entirely. Blessing's absorption should soak a hit, and its regeneration should heal the rest back. That way a change to how effects stack or apply gets caught.

Today the freeze test in PixieMagicTest asserts only that FrozenProperties reports the foe as frozen and that its health dropped by 7. It never checks which Slowness wins, even though the prison lays Slowness IV and the freeze lays its own stronger hold. I will assert that the foe's Slowness amplifier is 10 (Slowness XI). I will also read the MOVEMENT_SPEED attribute value, which needs the Attributes import, and expect exactly zero. Checking only the amplifier could pass while speed stays positive, so I check both.

For Blessing I will add a test. It grows a level-3 pixie with the BLESSING ability, casts, and has a zombie hit the player for 6 through hurtServer. The absorption's 4 points should go first, leaving health at 18. One tick later the Absorption effect should be gone, since it is emptied. Regeneration II heals a point every 12 ticks, so after 24 more ticks health should be back to 20. The exact tick counts matter, and the timing probably still needs a check against the fixture's tick helper.